The search-filter and aggregation helpers (statusFilter, shopFilter, termsStringAggregation, propertyStringAggregation and the rest) are being reworked to be called on the list they fill, with clearer parameter names, instead of taking that list as a first argument. GetBuyerMainAggregationUseCase still uses the old form and has to follow so the project keeps compiling, with the same filters and aggregations sent as before. Also, the buyer main aggregation should not fail when the room count info store has no list yet. It should simply return no room count entries.

Both search requests in this use case build their filters inside mutableListOf<SearchFilter>().apply and their aggregations inside mutableListOf<Aggregation>().apply. They pass `this` as the first argument to statusFilter, shopFilter, termsStringAggregation and propertyStringAggregation. The helpers are becoming receiver-style functions on those lists, and the other call sites are moving the same way: GetUserOrders calls it.statusOrderFilter, and GetRealEstateTypeInComplexUseCase uses named arguments like statuses, propertyName and groupIds. Inside an apply block `this` is already the list, so here I only need to drop the leading `this` and keep the rest of each call as it is.

I have to watch argument order, because the signatures change along with the receiver. termsStringAggregation used to take groupBy before name, and it now takes name before field. Here both positional arguments are GroupsAggregationName, so the meaning holds whatever the order. For propertyStringAggregation I keep the mode, then ROOM_COUNT_INFO_AGGREGATION, then "str_rooms". I still need to check that the new parameter order lines up with that, or switch to named arguments if it is unclear. The booked/sale request and the noprice/presale request must keep their own status lists and the same shop ids from groups.

roomCountInfoStore.roomCountInfoList is probably nullable, or may be a platform type that is null before the store is loaded. Calling .filter on it directly could then throw or fail to compile. I would rather use orEmpty() than a null check with an early return, because it keeps the existing chain intact: it keeps the store's order and keeps only entries whose roomCount is in roomCountStr. When the store has no list, the room count list comes back empty while `list` still comes back. A test should cover a null store list and get an empty room count list with no exception. It should also check that the statuses and shop ids sent in each request, and the aggregation names, are the same as before.